The server's logging calls are routed through a class named FilePermission, and its methods are named asBinder, onTransact, asInterface and getDefaultImpl. Nothing in those names says they write log messages or at what level. A reader of ProxyJobService, JobServiceContext, PermissionManagerService or ActivityStackManager cannot tell an informational trace from a warning or an error report without looking up each method. The logging calls should say what they do, with a clear level at each call site, so the job and permission code is easier to read and maintain. Logging behaviour should stay the same.

Across the server, logging goes through static methods on a class named FilePermission. The call sites point to a fixed mapping. asBinder takes a built trace string, as in the "onStartJob"-style message in ProxyJobService. onTransact takes warning messages such as "JobSchedulerService startJobInternal: no job for id ", sometimes with an exception or format args. asInterface takes an exception, sometimes with a message, and its no-argument form feeds ActivityStackManager.logEnabled. getDefaultImpl takes a Throwable inside catch blocks. The names are unclear, so the call sites hide their own intent.

I'm renaming the class to ServerLog and giving the methods names that match each role. asBinder becomes info, onTransact becomes warn, asInterface(Throwable) and asInterface(String, Throwable) become error, getDefaultImpl becomes exception, and the no-argument asInterface becomes isBaseEnabled. Adding wrapper methods alongside the old ones would leave two names for the same thing, so a plain rename is cleaner. Each call keeps its mapped method, so the level each message is logged at does not move. In ProxyJobService that means the start trace stays info, the missing-job case stays warn, the startJob catch stays error, and the two stopJob-side catches stay exception.

Every importer of the class has to change together: ProxyJobService, JobServiceContext, PermissionManagerService, ActivityStackManager, and probably others I still need to grep for. The overloads need care. warn takes a string, string plus Throwable, and string plus varargs; error takes a bare Throwable and string plus Throwable. The renamed signatures must resolve the same way. No behaviour should change, so a compile plus a check that each level still reaches its output is enough. That includes confirming logEnabled still reads the same flag.